The apply-records screen still uses the project's old in-house message bus and the old status-bar colour helper. Other screens are moving to the standard greenrobot EventBus and the renamed StatusBarUtils call. This screen needs to match, so that a "rec-cancel" message posted through the shared bus still refreshes its list. The screen should otherwise behave exactly as it does today.

Today MyApplyRecordingActivity registers itself with MessageBus.getInstance() in onCreate and unregisters in onDestroy. eventMsg(String) is marked @OnBusMessage and calls loadRecords() when the string is "rec-cancel". The status bar is tinted with StatusBarUtils.setColor. Other activities, such as EleUsingActivity, MyRentActivity and RechageActivity, are moving to org.greenrobot.eventbus.EventBus and @Subscribe, and to StatusBarUtils.setStatusBarColor. If this screen stays on the old bus, it stops receiving posts once senders use EventBus.getDefault(). It also breaks once the old helpers are gone.

I'll swap in the greenrobot imports and use EventBus.getDefault().register(this) and unregister(this) in the same places. That keeps the pairing the comment asks for, and the handler gets @Subscribe. I keep the handler public with a single String parameter, because greenrobot wants a public subscriber method with one argument. Register needs at least one @Subscribe method on the class, and this one qualifies. Whoever posts "rec-cancel" probably needs to post through EventBus.getDefault() too, which I still need to confirm. A test should post "rec-cancel" and check that loadRecords runs. It should also check that after onDestroy, nothing more is delivered.